The shared base activity second-guesses each screen's setup. It hides the action bar at runtime when the toolbar is disabled, reports no toolbar colour when the bar is hidden, and guards the parent-class list against missing entries. Screens should take their action bar from their own configuration, and the base activity should simply trust what it is given, so its behaviour is easier to follow.

In onCreate, when an action bar exists, the activity enables the Up arrow only if isToolbarEnabled() is true and otherwise calls actionBar.hide(). onPostCreate then reads colorPrimary only when the bar is present and showing, and passes -1 otherwise. I want the toolbar check folded into the null check so a disabled toolbar is left alone rather than hidden. The swatch colour then depends only on getSupportActionBar() being non-null. This probably relies on screens without a toolbar having no action bar at all, so each screen's setup still needs a look. I would rather do that than keep the runtime hide paired with an isShowing() test.

getReachableParent currently returns null for a null array and skips null class names. I plan to iterate getParentClassNamesArray() directly and skip only the activity's own class. That assumes every implementation returns a non-null array with non-null entries, and I still need to check the implementations against that. A test should confirm three things: a screen with a disabled toolbar gets no Up arrow, onToolbarSwatchReady receives colorPrimary whenever an action bar exists, and the activity's own class name is skipped when choosing a parent.